The Pangle ad manager no longer builds. Its splash, interstitial, banner, info-flow and reward-video entry points construct loader classes that the project does not have, call load methods that are not there, and read the slot id through an `AdConfig3` getter that does not exist. The ad classes themselves also expect listener types, logging and device helpers that are not the shared ones. I want every ad type, in both self-rendered and template modes, to be routed to the Pangle ad implementations the project really has. Each should get the configured slot id and report through the shared `AdManager2` listener and callback types, so the ad module compiles and ads can show again.

Today `AdSdkManager` holds two interstitial fields, typed `InterstitialExpressAdLoader` and `InterstitialNativeAdLoader`. Every `show*` method calls `initSdk` with the app id and logs the app id with `config.getAdId()`. For interstitial, banner and info flow it branches on `getRenderType() == 2`: that value means self-rendered, anything else means template. Then it constructs a loader and calls `loadAd()`. The splash and reward-video methods do not branch. None of the referenced loader classes match what the project provides, and `AdConfig3` exposes the slot id as `getAdSlotId()`, not `getAdId()`, so the file fails to compile.

The cause is a naming mismatch, not a logic gap. The implementations exist under other names. Splash is `PangleSplashAd`. The self-rendered interstitial is `InterstitialAdController`. The template feed ad is `PangleNativeExpressAd` and the reward video is `PangleRewardVideoAd`. The template interstitial and self-rendered info-flow classes are named `va` and `vb`. Those names are unclear, but they are probably the classes that take the same (activity, slot id, container, listener) arguments and expose `loadAd()`. The two banner loaders keep their names, but their entry points are `loadNativeAd()` and `loadExpressAd()`.

I could add thin wrapper classes carrying the old names, or add a `getAdId()` alias on `AdConfig3`. That would leave two names for the same thing and hide which class actually runs. I prefer to point the manager at the real classes and the real getter. Every log line should also read `getAdSlotId()`, so the logged id is the one passed to the SDK. I will keep the render-type branching, the `initSdk` calls and the storing of interstitial loaders on `instance` exactly as they are. This is rewiring, not a behaviour change. `instance.interstitialAd` and `instance.templateInterstitialAd` still rely on `instance` being set by `initSdk`; I don't change that here.

The ad classes need matching fixes so the manager's arguments type-check. `PangleSplashAd` takes an `AdCallbacks.AdListener` and `InterstitialAdController` takes `AdManager2.AdCallback`. Both should take `AdManager2.AdListener`, which is what the `show*` methods already receive. `PangleRewardVideoAd` should take `AdManager2.RewardVideoCallback`, matching `showVideo`. `PangleSplashAd` and `PangleRewardVideoAd` also log through `LogUtils`; they should use the same `Logger` the manager uses. `InterstitialAdController` reaches for `DeviceInfoUtils2.getScreenSize` and an unreadable Glide call chain. It should use `DeviceUtils.getScreenSize` and the plain `Glide.with(...).load(...).into(...)` form. I still need to check that `va`, `vb`, `PangleNativeExpressAd` and both banner loaders accept `AdManager2.AdListener` too, and fix any that don't.

Edge cases are mostly about the branch. A render type of exactly 2 must pick the self-rendered class and every other value the template class, as today. The banner calls must use the right method name for each kind, since `loadAd()` is no longer the entry point there. The listener and callback objects must be passed through unchanged. I am deliberately not touching the callback semantics inside the ad classes, such as which SDK event maps to which listener call; only their types, logging and helper calls change.

The first check is that the module compiles. Beyond that, a test should pin down, for each `show*` method and each render type, which implementation is constructed. It should also confirm that the slot id from `getAdSlotId()` reaches that constructor. For the interstitial cases it should check that the correct `instance` field is filled.